In debug mode, looking up a member by its unique name does not give back a usable member. The name is only logged as a display name. Debug lookups should still resolve the member and return it with its full path, so that debugging matches normal behaviour.

Right now, when `debug` is false, the lookup first tries `resolveMemberWithoutASCall(uname)` and returns early if that finds something. In debug mode both shortcuts are skipped on purpose, so the name is only logged. Inside the try block there is an if branch that computes `memName` via `ASCSUtils.getLastSubname(uname, 0)`. When that branch is not taken, nothing assigns `m`. So a debug-mode lookup probably ends up with no member, or one that only carries the display name. I want to keep the debug bypass of the shortcuts, because the point of debug is to avoid them. Dropping the `!debug` check would defeat that.

The smallest fix is an else branch on that if that fetches the member with `getMemberByUniqueName(uname)`. The later code can then rebuild it with its full path. I also want to update the comment so it says what debug mode now does. Any exception from `getMemberByUniqueName` is already caught and rethrown as `NotFoundException`, so failure handling stays the same. I still need to check that the code after this point really does build the full path from `m`.

A test should pin down two things. First, a debug-mode lookup returns the member with its full unique-name path. Second, non-debug lookups still take the shortcut. An unknown name in debug mode should still end in `NotFoundException`.